The view-binding classes for the login screen and its sibling activities call Butter Knife helpers through single-letter names such as `d.b`, `d.a` and `d.c`. These names do not say what each call does, and that makes the binding code hard to read and review. The login binding should read like ordinary Butter Knife output, so that each field lookup plainly shows whether it is a required view with a type check or a plain view. The same naming should apply across the other binding classes, so the project stays consistent and maintainable.

Today the LoginActivity binding constructor fills nine fields from `source`. Eight go through `d.b(source, id, "field '...'", Type.class)`, which returns a typed view. The plain-View field `vLinView` goes through `d.a(source, id, "field 'vLinView'")`, and the existing comment explains that this one is looked up without a cast. The helper class comes from `butterknife.internal.d`. Nothing in the code says what `a` or `b` mean beyond their argument shapes. The sibling bindings also use `d.c(view, id, desc, Type.class)` to cast a view that is already found.

The need is readability, not behaviour. From the argument shapes, `b` is the required typed lookup, `a` is the required untyped lookup and `c` is the cast. In Butter Knife's public internal API these are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The click listener base `a` with its method `a(View)` maps to `DebouncingOnClickListener.doClick`, and `Unbinder.a()` maps to `unbind()`. I could add a small local wrapper with friendlier names over `d`, but that would just add indirection. Pointing straight at the named Butter Knife classes matches what developers expect to see in `_ViewBinding` files.

For this file I switch the import to `butterknife.internal.Utils` and rewrite each call. I keep every id, description string and target class exactly as they are, so the error messages for missing or mistyped views stay the same. `vLinView` must stay untyped, and the existing comment keeps making sense. This file has no click listeners, so only the lookup names change. The unbind method further down probably still needs a look to be sure it overrides the renamed `unbind()` on `Unbinder`.

Because the Unbinder interface and the listener base are renamed, every `_ViewBinding` class in the project has to move together, or compilation breaks. That means BindMobile, BindWChat, ActiveCash, ErCode and the rest. A test should inflate the login layout and bind it, then check that each field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field, such as "field 'llLogin'", and that a second unbind still throws.